The timer thread in TimerThread2 can hang in wait() even after one of its timers has become active again. A wake-up that arrives after the thread decides everything is idle, but before it starts waiting, is lost. Timers should resume reliably without depending on a later notify.

Right now the run loop computes allIdle at the top of each pass. If it is true, the loop takes the monitor on this and calls wait() unconditionally. The existing comment already admits the race. Between the idle check and the wait, setTimerIdle can mark a timer active and notify. That notify lands while nobody is waiting, so the thread goes to sleep with work pending until some unrelated notify arrives. The root cause is that the condition is tested outside the monitor that the notifier uses.

The fix is to re-test idleness with allIdle() inside the synchronized (this) block, just before wait(). I'm assuming setTimerIdle notifies under that same monitor, which I should confirm. Then no notify can slip in between the check and the wait. I keep the outer allIdle test as a cheap filter so the loop body doesn't change shape. I'm not converting this into a while loop around wait(). After waking, the code still sleeps SLEEP_ONE_SECOND_IN_MILLIS and re-evaluates everything on the next pass, so a spurious wake-up is harmless. A test should activate a timer right after the thread sees all timers idle, and assert that it still runs.